The vertical English-status detail screen and the code it relies on are hard to follow because of their names. The status catalogue class is named after one category ("Alone"), although it serves every English category. The banner listener and interstitial callback have generic or numbered names that don't say which screen they belong to. The list that actually holds the randomised statuses is called the "original" list. One method name also breaks the usual casing. Nothing visible should change for users. The goal is names that say what each piece is, so that maintainers and tests read correctly.

Today the fragment asks `AloneStatusList.getStatusesForFilter` for the statuses of the chosen category. It then moves every entry out of `statusList` into `originalList` in random order, drawing from a shrinking list so nothing repeats, and hands `originalList` to the adapter. So `originalList` is the opposite of original: it is the shuffled copy, and `statusList` ends up empty. The ads are wired through `AdListenerStubFive` and `DetailAdLoadCallback`. These names say nothing about which screen they serve, and the second reads as if it were shared across every detail screen. The catalogue class is named for its `ALONE` constant, but it switches over many categories such as Attitude, Awesome and Motivational.

The need is readability, not behaviour. I'll rename the catalogue to `EnglishStatusList`, and the ad helpers to `DetailVerticalEnglStaAdListener` and `DetailVerticalEnglStaAdLoadCallback` so they match the fragment name. I'll rename the local list to `shuffledList`, and bring `Attitudestatuses` in line with its siblings as `attitudeStatuses`. I considered keeping the old classes and adding typealiases or thin wrappers. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. The same pass suits the horizontal detail screen: drop its `StatusAdapter2 as StatusPagerAdapter` import alias, give its banner listener a screen-specific name, and remove the redundant `toString()` before `toInt()`. In the load callback, `onAdLoaded` casts to a second local of the same type, and that cast can go.

Behaviour has to stay identical, so I'm careful with the shuffle. `getStatusesForFilter` returns the static `statuses` field itself, not a copy. Removing entries from `statusList` therefore drains the shared static list too. That already happens today and the rename doesn't touch it. The `navArgs.engCatData!!` dereference still throws when no category argument arrives, while the toolbar block tolerates that case. The existing comment records this, and the rename leaves the code as it is. The random draw, `Random().nextInt(statusList!!.size)`, stays as written.

Other places must move with the class renames. `EnglishCategoryFragmentTest` clears `AloneStatusList.statuses` in its setup and builds its expected "Best" list from it, so both references change. The catalogue's own unit test becomes `EnglishStatusListTest` with every call updated. The comment in the catalogue that mentions `AloneStatusList.statuses` should name the new class. `getStatusesForFilter` calls `Attitudestatuses()` in the `ATTITUDE` case, so that call follows the method rename. Any other caller of the old names in the project still needs a search before I'm done.

Tests should pin down that nothing moved in behaviour. Navigating to the vertical detail screen for "Best" should show the same number of statuses as the catalogue returns, with the same texts once sorted, since order is random. The catalogue tests should keep proving two things under the new name. A category asked again, or after another category, holds its statuses once, for example 81 for "Happy Birthday". A mis-cased, unknown or empty name gives an empty list.